The loop that builds the incompatible-panels message in RightPane uses a counter named `view`. That name suggests a view object or index, but the counter only tracks how many panel names are on the current line. It should get a name that says what it counts, so the two-per-line wrapping is easy to follow and maintain.

In this part of RightPane, `chkProfilePanelCompatibility` returns entries of the form "flag|name". For each entry whose flag is "true", the loop appends the name with its 1-based panel number to `scrollInfoMsg`. An int called `view` drives the layout. When it reaches 2, a newline is added and it resets to 0. When it is 0, the entry goes in without a leading comma, and otherwise a ", " separator comes first. After each append it increments. So `view` is really a count of panels on the current line. The name implies a view index, which confuses readers, especially since the method deals with views and panels.

I'm renaming it to `panelsOnLine` everywhere it is used in this loop. That means the declaration, the `== 2` check, the reset, the `== 0` check and the increment. Behaviour stays the same: two entries per line, the same separators and the same numbering. Output should match exactly what the existing comment describes, "A(#1), C(#3)\nD(#4)" for entries 1, 3 and 4. A test could pin that string down. The variable is local, so no other code needs to change.